The app's list widget is only a bare FrameLayout shell. It has the inflation constructors and nothing else. Screens that need a list, such as the balance screen and the profile's payment methods, cannot hand it an adapter, reach its RecyclerView, or switch between loading, empty, connection-error and business-error states. The widget should show a scrolling list of an adapter's items. It should start in a loading state and then show the list, or an empty view when there are no items. Screens must be able to show errors, including a "try again" action. Pull-to-refresh around it must still work.

Today the widget is a FrameLayout with three constructors that each call super directly. There is no RecyclerView inside it and no state handling. Its own doc comment says that init(adapter, ...) and getRecyclerView() will come with the screens that call them. Those screens are arriving now. The balance activity calls init with an adapter and a try-again lambda that calls showLoading. The payment-methods test reaches the list through getRecyclerView. So the widget has to gain those calls, and the state switching screens expect, to match them.

I chain the constructors so that only the three-argument one does the work. In it I create the RecyclerView in code with a LinearLayoutManager and add it at MATCH_PARENT. On top of it I inflate ViewStatefulGroupviewBinding, attached to this. I'm assuming that layout holds progressView, emptyView, connectionErrorView, businessErrorView with businessErrorTextView, and tryAgainButton; that still needs a look. I could inflate the RecyclerView from XML as well, but building it in code keeps the state layout reusable. It also gives getRecyclerView a final field to return. The widget starts in loading.

One private show(View) method toggles every state view: the chosen one becomes VISIBLE and the rest GONE. That way no two states can be visible at once. showContent chooses between the list and the empty view from adapter.getItemCount(). It also guards against a null adapter, since init might not have run yet. init sets the adapter and wires the try-again button; a null listener simply leaves the button inert. It then registers an AdapterDataObserver so the widget leaves loading when data first changes, and each later change moves it between list and empty. I override onChanged, onItemRangeInserted and onItemRangeRemoved. Range-changed and moved events don't alter the item count, so they don't need a state check. The observer moves the widget to content on any data change, even from an error state. That is acceptable, because a new data change means new content. Loading and error states are left for the screens to set explicitly.

There is one subtle point with SwipeRefreshLayout. It asks its direct child canScrollVertically to decide whether a pull should refresh or scroll the list. A FrameLayout would always answer false, so pulling down in a scrolled list would trigger a refresh. I delegate canScrollVertically to the inner RecyclerView.

Tests should pin down four things. First, the payment-methods list populates through getRecyclerView after loading. Second, adding and editing items updates the rendered rows. Third, the balance screen's pull-to-refresh still reloads. Fourth, an empty adapter shows the empty view rather than the list, and the error calls show only their own view.